The reply emoji adapter sets view backgrounds and the divider color using raw integer resource IDs like 2131232660 and 2131100408. These numbers are unreadable and break whenever resource IDs get renumbered. They should refer to named drawable and color resources so the styling stays correct and understandable.

In ReplyEmojiAdapter the background choice splits into several branches. The non-vote, non-GameInfoAttachment case uses 2131232660 for the view and 2131100408 for the space color. Every other path uses 2131231088 for the view. The neighbouring branches already use R.color.color_d9d9d9 for the divider, so the literals stand out. Hard-coded IDs are only valid for one particular build of the generated R class. Any added or reordered resource can shift them, leaving the wrong drawable or a missing resource at runtime.

I'll replace each literal with a named reference: two drawables, bg_reply_emoji_adapter_view_2 and bg_reply_emoji_adapter_view, and one color, c_reply_emoji_adapter_space. Those resources need to exist in the resource files with the same contents the old IDs pointed to. That still needs checking, because no other code file changes here. The branching logic stays as it is, including the themed case that passes `color` straight through. A quick visual check of each attachment case should confirm the backgrounds and dividers look unchanged.